When a war mission has already been completed and the user taps it again, the line mission screen shows the "already completed" toast and closes. It gives the caller no result, so the list that opened it cannot tell that this mission is done. It should report back which mission was found to be already complete, the same way on every mission type, so the caller can update its state.

In CTWarMissionActivityLine, each branch that finds the mission already completed shows the war_25 toast with mission_title, logs "이미 완료한 경우", and calls finish() without setting a result. There are three such paths. The caller then probably sees RESULT_CANCELED with no data and cannot tell a back press from an already-done mission. The Four, OX and Short activities have the same gap, and I am closing it in all of them in the same way. The Four activity's comment already says that a mission with status "4" is treated as completed elsewhere.

Just before each finish(), I set result code 2001 with an Intent carrying "war_mission_index" = mission_index. Using a dedicated code and an extra lets the caller act on the right mission, and it does not reuse RESULT_OK, which may mean a fresh submission. I leave the toast and the rest of each path as they are. Whatever opens these screens probably has to handle 2001 in its result callback, and that still needs a look. A test should tap an already-completed line mission and check that the activity finishes with result code 2001 and the correct index in the extra.